The command-sending code talks to the main activity's handler with bare integers: 0 to stop the busy indicator, 1 to start it, 6 to start the timer, 9 to restart the web cam after a resolution change, 11 to show the resolution dialog. Picture snapping, video encoding, resolution completion and file moving do the same with other handlers. Nobody can tell what a message means without finding the handler's switch, and a typo quietly sends the wrong message. Every send should say what it means by name, and no message should behave any differently.

Right now every network helper in this class calls mHandler.sendEmptyMessage with a literal. The AP configuration routines (setAPWPA2_AES, setAPWEP, setAPWPA2_TKIP, setAPWPA2_Mixed, reSetAP) send 0 after the saving and re-init requests, then return if failed is set, and otherwise send 6. setAPNo only sends the 6. doHttpGet sends 9 when commend is 1001 and 0 otherwise. The error branches everywhere send 0. doHttpGetDisplayList sends 0 and then 11. The big commend switch sends 1 before each request. The meaning of these numbers lives only in the receiving handler, so reading this file tells me nothing about what the UI will do.

There is also a real chance of confusion. The commend switch has cases 10 and 11, and the handler has messages 10 and 11, but the two sets of numbers mean different things. A message number and a command number look the same on the page. That is the main reason I want names here.

My plan is to send named constants and keep their values. The names are THREAD_STOP for 0, THREAD_START for 1, THREAD_TIMER_START for 6, RESTART_WEB_CAM for 9 and SHOW_SET_RESOLUTION_DIALOG for 11. This class extends ADMainActivity, so the names can be written without a prefix if they are declared on ADMainActivity. The other classes would then qualify them, as ADMainActivity.SET_RESOLUTION_COMPLETED and ADMainActivity.PICTURE_FINISH. The web cam messages belong to ADWebCam's own handler, so those names go on that class: ADWebCam.SNAP for 2 and ADWebCam.TIMER_STOP for 4. An enum or a separate constants class would also work. But the handlers switch on msg.what, and ADFileMover uses PICTURE_FINISH as a case label. So the values have to be static final ints that the compiler can fold into a switch. Plain int constants on the class that owns each handler fit that best.

The important rule is that no value may change. Each constant must equal the literal it replaces, because the receiving switch statements are what give the numbers their meaning. If those switches still use bare numbers, they probably need the same treatment, so that sender and receiver cannot drift apart. I also need to check that no names collide within a handler, since a handler switch cannot have two identical case values. Ordering and control flow here do not change. The double send of THREAD_STOP then SHOW_SET_RESOLUTION_DIALOG stays in the same order. The early return after failed still skips THREAD_TIMER_START. The commend case numbers (10 through 30 and 1000 through 1009) are a separate set of codes and are outside this cleanup.

Beyond this class, the same cleanup applies to the snap and video-encoding sends in ADMainActivity, the resolution notifications in ADMjpgeView, and ADFileMover's sendMessage. ADFileMover sets both the case label and mMessage.what from PICTURE_FINISH, so the value that reaches the handler stays the same.

This is a pure rename, so there is no new behaviour to test. A useful check pins each constant to its old value: THREAD_STOP is 0, THREAD_START is 1, THREAD_TIMER_START is 6, RESTART_WEB_CAM is 9, SET_RESOLUTION_COMPLETED is 10, SHOW_SET_RESOLUTION_DIALOG is 11, PICTURE_FINISH is 5, and ADWebCam's SNAP and TIMER_STOP are 2 and 4. It should also assert that the values within each handler are distinct. Beyond that, I would confirm by hand that the busy indicator, timer, resolution dialog and snapshot still react as before.